When the XSLT step fails while turning an EDI file into XML, the process only logs the error and carries on, so the route proceeds as if nothing went wrong. The XML body handed downstream also depends on the platform's default charset. Failures should stop processing, and the output bytes should be UTF-8 regardless of the JVM settings.

Right now the catch blocks for TransformerConfigurationException and TransformerException in EdiCamelFileToXmlProcess log through logger.error and then fall through into the next try block. Processing goes on with whatever partial or empty transform output exists, and Camel never learns the exchange failed. I want to rethrow each one as a RuntimeException that keeps the file name and wraps the original cause. An unchecked exception propagates without changing the method signature, and Camel's error handling can then mark the exchange as failed. I keep the existing log lines so the diagnostics stay the same.

Separately, the ReaderInputStream built over the StringReader holding xml11 uses the default charset. On a JVM that isn't UTF-8, non-ASCII characters get mangled. Passing StandardCharsets.UTF_8 fixes the encoding explicitly, which probably matches what the XML declaration claims, though I should check that. Tests should cover two things: a malformed stylesheet or bad input makes the exchange fail, and non-ASCII content comes out as UTF-8 bytes.